The cart screen's observers can only be driven through the generic Function1 `invoke`, so their update logic can't be called or tested directly as an ordinary method. Each cart observer should expose its handling as a plain callable method, with `invoke` behaving exactly as it does today.

Today `CartItemsObserver.invoke` does all the work itself. It casts the argument to a List and null-checks it. It then casts `this.receiver` to `CartFragment`, writes the cart count text into `cartInfo`, and hands the list to `cartAdapter.setItems`. The only way in is the Function1 bridge. I want a named instance method `f` that holds this body, with `invoke` simply returning `f(obj)`, so both routes run the same code. I also want the fragment reference held in a private final field `o`, taken from `receiver`. That field initializer runs after the `super(...)` call, so `receiver` is already the `CartFragment` passed to the constructor.

The same split applies to the other cart observers (total, checkout progress, checkout status, reward), which also read the receiver. It applies as well to the lambda-style observers and setters in the other fragments, and to the view-model getter in `CartFragment`, but none of these gets a new field. Behaviour must not change. A test should check that `invoke` and `f` give the same side effects and return value for one list. It should also check that both still reject a null list through `checkNotNullParameter`.